The modifier helpers in CodecProvider use opaque types in their signatures: jh4 for modifiers and i20 or to1.l for alignments. Callers can't see they're ordinary Compose modifiers and alignments. The signatures should use the real Compose Modifier and Alignment types, so the code reads and type-checks against the standard API.

Today `d` takes a jh4 modifier and an i20 alignment, and `x` takes a jh4. Both chain `modifier.d(new o40(...))`, and `x` passes to1.l with the flag set to true. Related files are moving the same way: jh4 is becoming androidx.compose.ui.Modifier, and to1.l is becoming Alignment.Companion.getCenter(). I'm bringing these two methods in line by typing them as Modifier and Alignment and replacing to1.l with the centre alignment.

Keeping the opaque types and only adding comments would leave callers casting between two names for one concept. The behaviour must not change. `d` still forwards its alignment with false, and `x` still uses centre with true. I still need to check that o40's constructor accepts an Alignment and that Modifier exposes the `d` chaining call the bodies use. Callers of `d` and `x` elsewhere need a look so they pass the new types. A test should pin down that `x` produces an o40 with centre alignment and true, and that `d` forwards the given alignment with false.